When a text or web share is relayed through TransferActivity with no listener to answer, the activity starts nothing and then stays open. The user is left on an empty relay screen. In that case the activity should close itself right away.

At present, for the SHARE_TEXT and SHARE_WEB actions, TransferActivity calls ShareManager.shareText or shareWeb only when shareListener is non-null. When it is null, nothing happens, and nothing finishes the activity. The transparent relay sits on the stack with no work left to do. The existing ShareTest asserts that behaviour, that the activity is not finishing, so the test has to flip to assert isFinishing is true. Its now-unused assertFalse import goes with it.

The smallest fix is an else branch that calls finish() in each of those two branches. That keeps the null-listener decision next to the place where the share would have started. I don't want to move the finish into a shared exit after the when, because the branches that do start a share must stay open and wait for the callback. The SHARE_PICTURE branch probably has the same gap and still needs a look. The test pins the text case with a null listener on QQ.